Event-bus channel names such as the plan-list refresh event are typed as raw strings at each sender and observer across the slaughter module's view models. A typo on either side silently breaks the refresh. Each event name should be defined once and shared by its senders and listeners.

Right now PlanListViewModel subscribes through IEventBus with the literal "event_plan_list_refresh", and PlanDetailViewModel sends the same literal after a save. Nothing ties the two together. If one side is misspelled, the code still compiles, and the list simply never reloads. The same pattern repeats for the dispatch-list refresh, the web-list refresh used by DistrictListViewModel and TransportListViewModel, and the farm selection between SelectFarmViewModel and DispatchDetailViewModel.

I'll put these names as constants on the existing Constants object in the slaughter utils package and reference them everywhere. That keeps the string values identical, so behaviour doesn't change. I'm choosing this over a typed event API on IEventBus because that would be a larger redesign. It's worth checking that no other senders or observers, such as activities, adapters or Java code, still use the raw literals. A quick test is to send on the constant and assert that the observing list refreshes.